When a login reply comes back without a usable account, the login listener is never told anything. A reply that has no data or no user type does nothing at all. A missing reply throws, leaves only a stack trace, and shows no toast. The host game waits forever for a login result. The listener should always get a failure callback in these cases, carrying the server's message, or an empty message when there is no reply.

In `LoginPromptPostExecute.onPostExecute`, the result is cast to `LoginData`, and only the branch with non-null data and a non-empty `getUser_type()` does anything. That branch saves the login data, starts the prompt activity and calls `LoginManager.checkActivationCode`. If the data is null or the user type is empty, the method falls out silently. If the result itself is null, `result.getData()` throws, and the catch block prints the stack trace. It skips the toast because the toast needs a non-null result. No path tells the `Loginlistener` that the login failed, so an SDK caller has nothing to react to.

My plan is to put one `listener.onLonginFailed(result.getMessage())` after the if blocks and add a `return` at the end of the success branch, so the success case doesn't fall through into it. I prefer this to else branches on both nested ifs because it keeps a single failure exit. I keep null handling in the catch block rather than adding a separate up-front check, because the catch also covers other exceptions. There it calls `onLonginFailed` with the message when the result exists, and with an empty string when it doesn't. The existing toast stays as it is. The comments describing the old silent behaviour need updating too.

The test drives `onPostExecute` directly with the application context. It uses a reply that has code 1002, the message "验证码错误" and no data, and then a null reply. It pins down that the listener hears exactly two failures, "failed 验证码错误" and "failed " with an empty message, and never hears success.